The school calendar screen loads its page from a background thread, right after the address is fetched and parsed. WebView has to be used on the UI thread. From a worker thread the call can fail or crash, so the page may never appear. The calendar page should load reliably once its address is known.

Right now the worker that fetches the calendar address parses it into scInfo, logs it, and calls webView.loadUrl(scInfo) immediately. Only after that does it build a WHAT_DID_LOAD_DATA message for mUIHandler. That means the WebView is touched off the main thread. Android doesn't allow that: recent versions throw, and older ones behave unpredictably. The handler already runs on the UI thread and already reacts to WHAT_DID_LOAD_DATA by closing the progress dialog, so the load belongs there, right after the dialog is dismissed.

I'm choosing this over wrapping the call in runOnUiThread or webView.post because the message flow already does this job, and it keeps all UI work in one spot. It also means a JSONValidatorException, which leads to the error message, never tries to load anything. For the handler to read scInfo, it has to be a field rather than a local. That declaration probably needs a look. A test should confirm that loadUrl runs on the main thread only after a successful load message, and never on the error path.